The renderer's deferred entity operations and their queues use one-letter names for fields and methods, such as a and b on the add operation, and e, b, d and a on the queue. Nobody can tell from a call site what happens to an entity. We want these classes and their contract to read by meaning: apply an operation, discard it, add, remove, poll. Behaviour must not change.

The add operation holds the entity and its source in fields named a and b. It runs in a(GlContext, bins, renderFrame), which traces "addEntity " and, when entity.g() is non-null and a frame is given, uses the source. Its b() has an empty body. The remove operation's b() calls d(true) to undo the d(false) applied in a(), and the coalescing queue calls b() on any operation it replaces. So b() really means "discard", and a() means "apply". I am renaming the fields to entity and source and the methods to apply and discard. This is a pure rename. I keep the logic, the trace strings and the constructor parameters as they are.

The interface, both operation classes, the FIFO and coalescing queues, and the comments that mention a() or b() all have to change together. I am renaming the queue methods to isEmpty, add, remove and poll in the same pass, and cleaning up a few neighbouring classes the same way. Callers of the old queue and operation names elsewhere in the renderer still need a look. Whatever tests exist should still pass without edits, apart from updated names. In particular, discard on a replaced remove must still re-enable the entity, and discard on an add must still do nothing.